When a request fails because the server wants a captcha, the errors consumer only passes on the captcha page URL. The server's own description of why verification is needed is lost, so screens cannot tell the user anything beyond opening the captcha. A screen should be able to receive both the captcha page and the server's error description together. Screens that only register for the URL must keep working as they do now. The consumer should also be usable through the shared request-error interface instead of being typed only as a plain throwable consumer.

Right now RestErrorsConsumer implements Consumer<Throwable>. When handleHttpError sees a GarlaVelRestError that RestErrorHelper.isFailureVerification accepts, it takes RestErrorHelper.getVerificationUrl(e) and hands it to verificationErrorConsumer if one is set. The error's errorDescription never leaves the method, and that is the whole problem: only the URL gets through. I'm adding an optional BiConsumer<String, String>, set through setVerificationErrorWithMessageConsumer, that receives the URL and e.errorDescription. I could widen the existing Consumer<String>, but that would break every caller that already registers for the URL, so I keep both.

Only one of them should fire. When the two-argument consumer is set, handleHttpError calls it and returns true right away, so the URL-only consumer is skipped. Otherwise the existing path runs as before. getVerificationUrl returns null when the data is missing or is not an object, and errorDescription may also be null, so the BiConsumer has to accept nulls for either argument.

The class now implements RequestErrorConsumer. That interface extends Consumer<Throwable> and declares the setters, including the new one, plus tryConvertToRestError. I need to check that the existing method signatures match it, because the interface declares accept(Throwable) with no throws clause. The Logger2 import moves to mobi.garlavel.app. Callers that want the message can switch to the new setter.

Tests should check three things. With both consumers set, a captcha_required error reaches only the BiConsumer, with the captcha_url value and the description. With only the old consumer set, it still gets the URL. With neither set, the error falls through to the later handling.